The narration code still imports `MetaSet` and `TemplateInfo` from `com.zoho.nlp.narration.xml`. These template types now belong in `com.zoho.nlp.insights.narration.xml`, next to `InsightNarrationTemplatesHandler`. Every caller should use that single home, so the narration modules keep compiling against one shared set of template types.

This file builds narrations. It already pulls `InsightNarrationTemplatesHandler` and `InsightNarratorUtil` from the insights package. It still imports `MetaSet` and `TemplateInfo` from the old `com.zoho.nlp.narration.xml` location. The template types are moving to `com.zoho.nlp.insights.narration.xml`. `NarrationTemplatesHolder` is switching to `InsightNarrationTemplates`, `MetaSets` and `TemplateInfo` from there. The new `XMLNarrationEngine` returns the insights `TemplateInfo`. If this file keeps the old import, it will likely fail to compile or pass the wrong type to those APIs. So I repoint these two imports only.

`SeparatorType` and `TopBottomType` stay in `com.zoho.nlp.narration.xml`. They are not moving, so I leave them alone. The same two-line edit goes into the sibling narrator file. Several conversation-narration files need their `TemplateInfo` import changed too. I still need to check whether any old `MetaSet` or `TemplateInfo` references remain, for example in other imports, and whether the old classes get deleted. No behaviour changes here, so a clean compile of the narration modules is the main check. An existing narration test could confirm that templates still resolve through the holder.